On the product detail screen, the handler for shared state is attached to the cart state, not the user state, so it does not react when the user changes. Add-to-cart events also go to the generic detail observer and are not handled as their own case. Both should behave correctly.

Right now the fragment sends `sharedViewModel.cartState` to `ProductDetailObserver(this, 14)`. The observer dispatches on an integer code, and case 14 probably expects user data and not cart data. So the screen likely misses user changes, or it is handed a value of the wrong shape. The fix is to observe `sharedViewModel.userState` with that same case. I still need to check whether cart state is used anywhere else on this screen. If it is, it needs its own subscription rather than losing coverage quietly.

The `addToCartEventsView` event currently goes through `ProductDetailObserver` case 3, which is probably shared with some other stream. I'm moving it to a dedicated `ProductDetailHandler` case 16 inside the existing `EventObserver`, so each event is still consumed only once. That handler class and its case 16 branch have to exist in another file. I'd rather have a separate branch than overload case 3, because then the add-to-cart behaviour is clear on its own. Tests should check that a user-state emission triggers the case-14 logic, and that one add-to-cart event reaches case 16 exactly once, including after a configuration change.